The workspace variable test for OrderTest->DiscountSuite->goldDiscount only passes on a clean server. If an earlier run stopped partway, "customer" or "amount" can remain defined, so they are no longer offered and the test fails. It should pass regardless of leftover state.

The test logs in, refreshes the workspace, then asks addVariable for the goldDiscount item and asserts that the offered page contains both value="customer" and value="amount". Later it deletes "amount" itself and checks the page. Its last action is a deleteVariable for "customer", which tidies up for the next run. That tidy-up only runs if every assertion before it passes. A failure in the middle leaves "customer", and perhaps "amount", on the item. The next run then probably finds them missing from the offered list and fails at the first assertion, for a reason that has nothing to do with the code under test.

I would rather make the test establish its own starting state than rely on the end of the previous run. So right after the refresh I post one deleteVariable that names both variables, passing varName twice, and I drop the trailing cleanup. The form helper already sends repeated names as separate pairs. I still need to check that deleting a variable that does not exist is harmless on the server. What the test must pin down is unchanged: both variables are offered, and the page reflects the removal of "amount" while "customer" stays.